The splash screen, like the border, sticker and ideas screens, does not build reliably. It imports its HTTP client, request parameters, response handler, header, image loader and type-token classes from in-house packages whose names do not agree from one screen to the next. For example, the header class comes from a different package in each screen. It also extends a base activity and calls ad-loading methods that no longer line up with the rest of the app. The splash screen should build against the same HTTP and image-loading libraries as the other screens. The config request and both ads must keep working.

Right now SplashActivity pulls HttpClient, RequestParams and ResponseHandler from com.hd.fashion.http, Header from com.hd.fashion.httpcore, ImageLoader from com.hd.fashion.imageloader and TypeToken from com.hd.fashion.reflect. The sibling screens disagree with it and with each other. BorderActivity takes Header from com.hd.fashion.httpclient. StickerActivity takes HttpClient from com.hd.fashion.network and TypeToken from com.hd.fashion.reflection. MyIdeasActivity takes Header from com.hd.fashion.headers. These cannot all resolve at once, so the real cause is that the networking and image layers were never pinned to one source. The fix is to point every screen at the same concrete libraries. That means loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, the cz.msebera Header, and Universal Image Loader's ImageLoader, with TypeToken in the single com.hd.fashion.typetoken package.

I could write one more set of wrapper classes and repoint the imports at it, but that is the same drift that caused the mismatch. Using the library types directly leaves nothing project-specific to go out of sync. Those types already expose what the code calls. AsyncHttpClient has post(Context, url, RequestParams, handler) in place of sendRequest. It also has cancelRequests(context, true), which the other screens already call. So the appDataRequest field becomes an AsyncHttpClient, and the request goes through post to ApiUrls.getAppDataUrl, still passing a new UpdateAppCallback with the fcm token.

The base class moves from BaseActivity to AdActivity, the same as in the other screens. With it, the two ad calls change. The interstitial load after the prefetched-data handling becomes loadStartAppInterstitialForHost. The rewarded load that runs when AppUtils.isNetworkAvailable is true becomes loadStartAppRewardedForHost. I need to confirm that AdActivity provides both methods, plus getHostActivity. The comment says the rewarded ad is reloaded on every parse. I am not touching that flow here, only the method it calls.

Other things need a look too. UpdateAppCallback now extends AsyncHttpResponseHandler, so its overrides must match the loopj signatures. Those are probably onSuccess with a status code, a Header array and a byte array, and onFailure with an added Throwable. The Header in those signatures must be the cz.msebera one, or the methods stop overriding and the class fails to compile. AppUtils.setHttpLogging receives the client, so its parameter type probably needs to accept AsyncHttpClient. BorderActivity and StickerActivity call AppUtils.attachClient and AppUtils.configureClient, which need the same check. Any ImageLoader usage in this file has to fit Universal Image Loader's API. The build dependencies must declare the loopj and Universal Image Loader artifacts, and the remaining screens still need the same import cleanup.

A test should check four things. The splash request is a POST to the app-data URL with the built params. The callback keeps the refresh token it was built with and parses the response on success. Failures reach the failure override instead of being dropped. On a connected device the rewarded and interstitial loads are still triggered from the same places. A clean build of all the screens together is the first check, since the mismatched imports are what break it today.